Sprite loading has been reworked so that the image loader and the graphics context now deal in decoded sprite images. The interface drawer still uses the old archive-reader and font-archive-reader types, and the old toolkit exception type, so it no longer lines up with what it calls. Bring the interface drawer onto the same types. Behaviour must stay the same: fonts load once their file is ready, rasterizers are cached by sprite id, and resize failures are still swallowed.

Today `InterfaceDrawer` holds `edgeSprite` as an `ArchiveReader`. It casts the result of `ImageLoader.loadArchiveArray` to `FontArchiveReader[]` when filling `EntryTable3.fontArchives`. In the rasterizer path it keeps the result of `ImageLoader.loadArchiveOptional` in an `ArchiveReader` before passing it to `ChecksumKey.graphics.getRasterizer`. The loader now returns `SpriteImage`, and the context's factory methods such as `createFromArchive` take `SpriteImage`, so these declarations and the cast no longer match. I will retype them to `SpriteImage` and `SpriteImage[]` rather than wrap or convert anything. The values really are decoded images, and an adapter would only bring back the old naming.

I still need to confirm that `loadArchiveArray` exists in the reworked loader and returns an array the `SpriteImage[]` cast accepts. An `ArgbSpriteImage[]` would pass, since arrays are covariant. The same check applies to `getRasterizer`'s parameter type. `loadArchiveOptional` still returns null while the file isn't ready, so the existing null check stays meaningful.

The empty catch around `graphics.onResize()` and `runTick` must name the exception those calls throw now, which is probably `ContextException`. I need to check this, because a checked exception that can't be thrown there would not compile.

A test should pin down three things. Fonts load only after `isFileReady` succeeds. A repeated sprite id reuses the cached rasterizer. A failing resize is still silently ignored.